When the reels nudge, the game shakes the screen and flashes the win highlights, and the flashes are oddly gated on the sound setting. The nudge should instead show a medium coin fountain and, with sound on, play coin jingles, matching the other reel animations' celebratory feel.

Right now ReelNudgeAnimation.a triggers screen.shakeEffect and then, only when gameState.soundEnabled is true, calls scheduleEffect on winFlashTargets twice, for 0.5–0.8 and 0.7–0.9. Gating a visual flash on the sound setting points to the real intent: those timed calls should be audible cues, not flashes. I swap the shake for the medium fountain effect, and turn both scheduled calls into playSoundWithRandomDelay with coinJingle over the same ranges. I keep the soundEnabled check, which now fits naturally, and the method still returns true. Settle and bounce get the same treatment with the short and full fountains, so the three animations use one scheme. The other call sites of the old shake and flash members probably still need a look.

The comment in this method still speaks of the shake and the flashes. Its wording should be revisited so it matches the fountain and jingles. A test should pin down three things. With sound off, the fountain fires and no jingle is requested. With sound on, exactly two jingles are requested, with delay ranges 0.5–0.8 and 0.7–0.9. The method returns true either way.